The transfer-object classes, such as SubscriptionResponse, ActionRequest, ActionResult and SingleOrderGroupTO, implement their serialization, copy, delta and validation hooks through single-letter methods: f, p, l, B, x, r and m. Nobody can tell what these do without tracing them. Every subclass has to override them and keep read and write order in step, so the names make that work error-prone. I want these hooks to have descriptive names across the hierarchy. Behaviour and the wire format must not change, so the code is easier to read and review.

Today SubscriptionResponse overrides the same set of terse hooks as every other transfer object. f reads fields from a TransferInput and p writes them to a MessageWriter, in the order error, feedId, requestVersion, response, responseVersion. l builds a copy: it calls B first, then x(base, copy). x fills the target either with full values or with int differences against an old base. r merges such a delta back. m calls super.m() and, only if that returns true, recurses into the error and response when they are TransferObjects. The static initializer calls m on a fresh instance, and the patch path in the response handler calls response.m() after chaining pendingData.

The problem is only naming. The meanings are consistent, but the letters hide them. So I give each hook a name that says what it does: readFields, writeFields, copy, checkState, subtractInto, applyDiff and validate. I considered adding descriptive wrappers that delegate to the old letters. I rejected that, because it would leave two names for each hook and subclasses would still have to override the cryptic ones. A straight rename keeps a single extension point per hook. The name subtractInto reflects that the target receives differences, or full values when there is no old base, and applyDiff is its inverse.

Because every method carries @Override, this file only compiles if the base classes rename the same methods in the same step. That means Response, TransferObject, BaseTransferObject, OrderGroupTO and everything in between. Every other subclass and every call site also has to follow, including the static initializers, the validate call after the patched data is stored, and the super calls. ActionRequest, ActionResult and SingleOrderGroupTO change with it, and the rest of the hierarchy probably needs the same treatment, which I still need to check. I am leaving the call to n on the response in the patch branch as it is. I have not worked out its meaning well enough to rename it here.

The rename must not change any body. The read and write order stays identical, validate still recurses only when super.validate() returns true, and checkState still runs before subtractInto in copy. A test should pin this down. It should serialize a SubscriptionResponse through writeFields and read it back through readFields, checking every field. It should also check that copy against a base, followed by applyDiff onto that base, reproduces the original ints and objects. Finally, it should check that validate reaches nested error and response objects.